Objects in the overview lists show no reference to the Akte, Person or Ordner they belong to. The two-line overview entry is missing too: date and title on the first line, owner on the second. Also, when someone adds the first e-mail (or similar contact entry) to a person, it does not become that person's main entry. The display fields then stay empty until the user picks a main entry by hand.

Today the base object class defines texts such as 5650, 5651 and 5626 from the object's own items. Its 3201 and 3210 handlers only stamp LETZTE_AENDERUNG through Angelegt. Nothing resolves the owner behind 1908 into text, and a new contact entry never touches the person's haupt reference. I'll add text 5615 as the owner's 5621 text, and 5641 as an HTML block. That block holds the bold 5651 date, the 5621 title, a line break, and the owner's 18441 text. I'll use QPtDocument.ItemText rather than the local Text helper because other classes are moving to it for object-to-text lookups. It probably copes with a null owner, which matters here because not every object has a 1908 owner. That needs a check.

For the main-entry rule I'll write one shared helper, ErsterHaupt, so each contact class only has to pass its keys. It takes the person key, the setter key and the getter key. It sets the haupt reference only when the person exists and its getter is still empty, then falls through to Angelegt so the timestamp is still written. QPtEmail wires it to 3201 with 2056 and HAUPT_EMAIL. Tests should pin down three cases: the first e-mail becomes the main one, a second one leaves it unchanged, and a null person does no harm.